In the payment network client, the private helper that returns the shared Volley request queue has an unclear numbered name, getRequestQueue2. It should get a plain, descriptive name so the code reads clearly and matches the sibling payment client, with no change in behavior.

Today PayNetClient has a private static getRequestQueue2 that returns the queue from VolleySingleton for the application held by UserAppHelper. Two private helpers call it: addToQueue, which takes an EncryptedRequest, and enqueue, which takes a StringRequest. The trailing "2" says nothing about the method, and it is unclear why it is there. PayNetClientAlt has the same problem with getRequestQueue3, so I am renaming both helpers to getRequestQueue at the same time.

Each method is private and static, so the only call sites are inside its own class. In PayNetClient that means updating addToQueue and enqueue. I still need to check that nothing reaches the method through reflection or a same-name lookup. I need to confirm no other getRequestQueue already exists in the class with a matching signature. I considered merging addToQueue and enqueue, since both just add to the queue, but I am leaving them alone to keep this a pure rename. The behavior does not change, so existing request tests only need to keep passing.